The icon in each social-account binding row is fed through the general image loader as a resource id with no URL and no listener, which is a heavy path for a local drawable. The row should show the account's drawable directly and clear the icon when there is none.

Under the 0xcL dirty flag, the row reads `viewModel.icon` into `viewModelIcon` and calls `ImageBindingAdapter.loadImage` with a null URL, the boxed id and a null `RequestListener`. A null view model leaves the id at 0, and I am not sure the loader reliably clears the view in that case. I want the resource id applied straight to `iconView`, with 0 clearing it. I will add `setImageResourceOrClear` to `ImageBindingAdapter` instead of adding another special case to `loadImage`, because the deal card binding still needs the full URL-plus-placeholder path.

The view model's resource-id field is probably now `labelResId`, so the read changes to that name. I still need to check that the field exists and holds a drawable id. The dirty-flag check and the null fallback to 0 stay as they are. Tests should pin down two cases: a row with a valid id shows that drawable, and a null view model, and so an id of 0, leaves `iconView` empty rather than showing a stale image.